The login screen no longer builds against the login view model: its calls to start the OTP request, verify an e-mail and check an organization link use argument names the view model no longer declares. Sign-in must compile again and pass exactly the same values.

Today LoginActivity calls three LoginViewModel methods with named arguments. It passes `verificationCodeRequest` to `initiateOtpVerificationCode`, and `emailAddress` to both `verifyEmail` and `userLinkWithOrg`. The view model's parameters are probably now called `otpRequest` and `email`, in line with the related verification-code work. That would leave these call sites with names that no longer resolve. I'll confirm against the view model before editing.

I could switch to positional arguments so renames stop mattering, but I want to keep the names. `userLinkWithOrg` takes an organization id and an e-mail, both probably strings, and named arguments stop them being silently swapped. So I'll only update the names. The values stay the same: `VerificationCodeRequest(email, organizationId)` with a null organization id when the portal config has none, and the trimmed contents of the e-mail field. I also need to search for any other callers of these methods. A test, or at least a check, should confirm that the project compiles and that `userLinkWithOrg` gets the organization id and e-mail in the right slots.